The homework list screen has several paging bugs. When a search is active, scrolling to load more drops the search and fetches the unfiltered list. A failed load-more skips that page for good, because the next attempt asks for the page after it. Pull-to-refresh adds page 1 onto the rows already shown, so rows appear twice. The search load also leaves the load-more spinner running. Paging should stay inside the current search, retry a page that failed, and on refresh replace the list rather than add to it. Users should see a correct list with no gaps or duplicates.

Right now `currentPage` is the only paging state the activity keeps. `onLoadMore` raises it and always calls the plain `findExamPageListForStu()`. `onActivityResult` for request 387 reads `search_key` into a local variable, resets the page to 1, clears the entity and sets up a new adapter. It then loads through the overload that takes a search key. Once that overload has run, the key is gone. So the first scroll after a search quietly switches to the unfiltered list, and its page number continues from where the search left off. The fix is to store the key in a field, `searchKey`. `onLoadMore` will branch on it, and the plain reload paths will clear it. Those are `onRefresh` and the reset block that sets `currentPage = 1`, nulls `listZuoyeEntity` and builds a fresh `ZuoyeListAdapter`. Pull-to-refresh calls the unfiltered loader, so keeping the key there would leave state that no longer matches what is on screen.

The skipped page comes from the increment in `onLoadMore`, which happens before the request and is never undone. The existing comment says so. I could move the increment into `onSuccess` instead. But both loaders read `currentPage` when they build the request, so rolling back in `onError` is the smaller change. I will decrement only when `currentPage > 1`. A failed first load then stays at page 1 and never goes to 0. I will do this in both loaders.

The duplicate rows on refresh come from the success branch in the unfiltered loader. It appends whenever `listZuoyeEntity` is non-null, and refresh does not clear it. The existing comment says this too. Clearing the entity in `onRefresh` would also work, but the rows would vanish before the response arrives. The better condition is to append only when `currentPage > 1`. Page 1 then always takes the replace path. I still need to check that the else branch really replaces both the entity and the adapter data, not only the entity.

The search overload never calls `finishLoadMore`. Once load-more can route into it, the spinner would keep running. I will call `finishLoadMore` in both its success and error callbacks. I will not call `finishRefresh` there, since a search never comes from pull-to-refresh, and I will leave the no-more-data handling alone. Its doc comment should then say that it only ends the load-more indicator. Its own append branch still tests only `listZuoyeEntity != null`. That probably works, because the search path nulls the entity before the first page. I should confirm the entity is still null when the first response arrives.

Edge cases to watch. The `onActivityResult` code assumes `data` is non-null; I am not changing that. An empty search string is non-null, so it is still treated as an active search, which seems right. A refresh while a search is shown returns to the unfiltered list on purpose. A load-more error on the unfiltered path also shows `iv_no_content` over rows that are already there. That is existing behaviour I am not addressing here.

Tests should cover these cases. After a search, load-more must send the same key with page 2. After a failed load-more, the next attempt must request the same page number again. A refresh with rows already present must leave exactly the page-1 rows, with no duplicates. After a search load, whether it succeeds or fails, the load-more indicator must be finished. A refresh or reset after a search must clear the key, so that the next load-more is unfiltered.